When a user copies text from a slide and pastes it back, a paragraph's line spacing is lost or changed, even though other formatting such as hyperlinks survives the round trip through the shared clipboard. Copied paragraphs should come back with exactly the line spacing they had on the slide, so that pasted text looks the same as the original.

The shared clipboard path already carries text and hyperlinks. A slide TextRun is turned into a spannable by TextRunFactory.create, written with ShapeClipboardBridge.writeSpannable, and read back as a TextRun through ShapeClipboardBridge.toClipboardUnit. The existing test shows a hyperlink address surviving this. Paragraph-level properties, such as the line-spacing TextProp with id 9 attached to a RichTextRun's TextProps, probably get dropped somewhere along the way. The likely places are where the spannable is built, where the clipboard is serialized, or where the TextRun is rebuilt. I need to find which step loses the value and carry it through there, instead of adding a separate side channel just for spacing.

The test should build a run with two paragraphs separated by "\r". Only the first paragraph gets a spacing value of 87. After writing to and reading from a SharedClipboard in its own directory, the test checks that the first rich text run of the pasted TextRun reports 87 through x(). The second paragraph has no spacing set, which covers the case where a property is missing and must not break the round trip.